The map screens check location permission through the project's own helper, `unnamed.PermissionRequester`, instead of the standard support-library call. `Sr2MapFragment` uses it in three places: when the my-location button is tapped, when the map becomes ready, and in `enableMapMyLocation`. The nearby map fragments and the filter screen do the same. Because of this, these screens rely on an in-house wrapper for something the support library already provides. We want every fine-location check in these fragments to use the standard support-library permission check. Behaviour must stay exactly as it is, so that one less custom dependency has to be kept alive.

In `Sr2MapFragment`, three spots test whether `ACCESS_FINE_LOCATION` is granted by comparing `PermissionRequester.checkPermission(getActivity(), ...)` against `PackageManager.PERMISSION_GRANTED`. The first is the click handler. If permission is granted it calls `handleMapMode()`. If not, it asks an `OpenSnapSuperActivity` host to `requestLocationPermission()`. The second is map setup, which turns `setMyLocationEnabled(true)` on only when the permission is granted. The third is `enableMapMyLocation(on)`, which sets `isAllowPermission` and enables the layer only when the permission is granted and `on` is true. Nothing is broken. The need is to stop depending on a custom helper when the support library already returns the same `int` result.

The smallest change is to call `ContextCompat.checkSelfPermission` with the same activity and permission string and keep each comparison exactly as it is. The branches, the host-request path and the `on` condition all stay untouched. I could route the checks through a shared method on `OpenSnapSuperFragment`, but that would be a larger refactor, and the other fragments call the library directly in the same way. Once the last use is gone, the `PermissionRequester` import goes too, and `ContextCompat` gets imported.

There are edge cases. `enableMapMyLocation` does not null-check `getActivity()`, unlike the other two sites. I am keeping its current shape and not widening the scope. I assume, but have not confirmed, that `checkSelfPermission` behaves the same as the old helper on older API levels. The same swap has to be made in `PoiMapFragmentV2`, `PoiLocationFragmentV2` and `GlobalFilterFragment`. After that, I should search the project for other `PermissionRequester` callers before the class can be dropped. A test should check both the granted and the denied path: when granted, the layer is enabled and `handleMapMode` runs; when denied, the host's `requestLocationPermission` is invoked.